The login screen no longer builds after the shared libraries it depends on were upgraded. OkHttp has moved to 4.x, so the static media-type parsing call it uses is gone. The base activity's flow-collecting helper now hangs off the flow itself and takes its success callback under a new name. The old setter for the global member entity no longer exists. The login activity needs to compile against these APIs again. One-click login, the phone/invite-code branch, and fetching member info then entering the main page must all behave exactly as before.

Today the one-click login flow builds a JSON body with `MediaType.parse(...)` and `RequestBody.create`. It hands `mViewModel.oneLogin(body)`, decorated with `onStart`/`onCompletion`, to `collectFlowResultInScope` as its first argument, with a `successBlock` lambda. `memberInfo()` follows the same pattern: `onCompletion` dismisses `mLoading`, and on success it calls `it.setMGlobalMemberEntity()` and then `PageRoute.startMainActivity()`. The parse call, the helper call and the setter no longer resolve. OkHttp 4 exposes parsing as the `toMediaTypeOrNull()` extension. The base helper is now an extension on the flow with an `onSuccessful` parameter, which is the form the invite-command and verification-code screens are moving to. The member holder is now a plain `mGlobalMemberEntity` property that I assign.

I'll use the same shapes the sibling screens use, so every login-related activity reads the same way. That means chaining `.collectFlowResultInScope(onSuccessful = ...)` after the `onStart`/`onCompletion` operators rather than wrapping the flow. It also means `"...".toMediaTypeOrNull()` in place of `MediaType.parse`. I'm keeping `RequestBody.create(mediaType, string)` even though OkHttp 4 probably marks it deprecated. Switching to `toRequestBody` here would drift from the other screens for no functional gain. The `startActivity<InviteCommandActivity>` call now needs an explicit import from the tool extensions, probably because it is no longer reachable through the base class.

The media-type string "Content-Type, application/json" looks malformed, so both the old and the new parse call probably return null. Behaviour should be unchanged: the body gets no content type of its own, and the API interface's `@Headers("Content-Type: application/json", ...)` supplies it. I'm not fixing the string in this pass. The ordering of side effects has to stay put. `OneLoginManager.loadingDialogDismiss()` and `mLoading.dismiss()` still run in `onCompletion` whether or not the request succeeds. The global entity is set before routing to the main page.

A check should pin down three things. A one-click login response with a non-empty phone opens the invite-code screen with that phone extra. A successful member-info call stores the entity and starts the main activity. The loading dialogs are dismissed on both success and failure. Other callers of the removed setter and the old helper signature still need a look across the project.